The weather-related getters on the launcher preferences are named inconsistently: the unit reader carries a temperature prefix, while current temperature, city, condition and maximum use unrelated names. Callers can't tell at a glance which values belong together. I want one consistent naming scheme, with no change in behaviour.

In UiUpdater, the ForecastView refresh already reads the unit through getTempUnit. The current temperature, city, condition and maximum come from getCurrentTemp, getCity, getCondition and getMaxTemp. The minimum is the odd one out: it is read with getInt on pref_key__temp_min with a fallback of 5, and I leave that call alone. Elsewhere, ActionClickListener still calls getUnit for the Celsius/Fahrenheit preselection. So the unit may be reachable under two names, which probably needs a look. I'll give every weather value the same prefix: getTempCurrent, getTempCity, getTempCondition, getTempMax and getTempUnit. I'm not wrapping them in a new settings object. That would touch far more code for no functional gain.

This is a pure rename, so every caller has to move with it. That includes WeatherPanel's city label, the city array that ActionClickListener passes to WeatherFetchTask, and the unit check there. Other users I still need to find. A build is the main check. A small test should confirm that each renamed getter returns the same stored value as before, and that an empty unit still preselects Fahrenheit.